Every dialog built on BaseDialogFragment has to implement getLayoutId, initView, initData, onVisible, onInvisible and onRelease, even when most of them stay empty. Some dialogs are probably written against other names for the same steps, such as a layout resource getter, a prepare step, listener setup and release, view-ready and show/dismiss callbacks, or show/closeDialog and findView-style view helpers, so they probably don't build on this base today. Subclasses should be able to override only the steps they need. Each step should run at a fixed, predictable point in the dialog's lifecycle, and the base's current behaviour should not change.

Today BaseDialogFragment sets `activity` in onCreate, calls the abstract initView from onViewCreated, and sizes the window in onStart through setDialogWidth. It calls the abstract onRelease in onDestroy. The abstract initData, onVisible and onInvisible back the visibility logic. showDialog commits a transaction with commitAllowingStateLoss when the activity is not finishing. Because six methods are abstract, every subclass carries empty bodies. Dialogs that probably use other names for these steps cannot attach them anywhere, because the base never calls them.

The cause is the fixed abstract contract, not any behaviour. So I make every abstract method a concrete no-op and add a spread of optional hooks, each called from a definite place. I considered an adapter class between the base and the dialogs, or editing each dialog to the existing names. Both spread the mismatch around. Defaults on the base keep one lifecycle and let both naming styles hang off it. getLayoutId now returns getLayoutRes(), so a dialog can supply either one. initView fans out to onInitView, initViews and bindViews in that order, so overriding initView itself still takes the whole step.

Placement needs care. In onCreate I set a protected `context` to the activity and then call onPrepare, so prepare code can already use it. After initView in onViewCreated come initListener and then onViewReady. In onStart the new hooks run after setDialogWidth, so they see the window already sized. I override onResume with the hooks after super. onPause and onStop call their hooks before super, the usual mirror order. In onDestroy the order is onRelease, unregisterListener, onDismissed, onFinish, all before super.onDestroy, so fields are still live. The visibility hooks and initData keep their current call sites; only their bodies become optional.

On the show side, show(activity, dialog) and closeDialog() forward to showDialog and dismissDialog. findView, getTextView, getButton and getInputText forward to the existing cached lookups, so the errors don't change; getTextOf still throws on a missing id or a non-EditText. showDialog calls onPreShow before the isFinishing check and onPostShow after it. onPostShow therefore also fires when the activity is finishing and nothing is committed. Since the commit is not immediate, the dialog may not be on screen yet when onPostShow runs. Both hooks run on the instance whose showDialog is called, which is not necessarily the `dialog` argument. I'll state this rather than hide it.

Edge cases: getLayoutRes defaults to 0. A subclass that overrides neither layout getter now compiles but hands 0 to onCreateView, so I need to check what onCreateView does with that. isCancelable2 returns false by default, and its name is unclear. I only add it as an overridable flag and don't wire it into setCancelable, because I don't know what callers expect. Existing subclasses that already implement the old abstract methods keep working, since their overrides replace the defaults. One thing to check: a subclass that already declares a method with one of the new names but a different signature or weaker visibility, such as a private onPreShow, would now clash. I need to scan the dialogs for that.

For tests, the Robolectric StationTest base gives a real activity to host dialogs. A test should show a subclass that overrides only getLayoutRes and check it inflates. A recording subclass should pin the hook order through create, view, start, resume, pause, stop and destroy, including onPrepare seeing a non-null context and the destroy hooks running once each. Another test should check that show and closeDialog behave like showDialog and dismissDialog. It should also check that onPreShow and onPostShow run even when the activity is finishing.